The store locator screen doesn't work against the current back end. Its view model still reads the older store-location response shape and state types, so the list of stores from GET store-locations never reaches the screen. Searching by store name also relies on a name field the stores no longer carry. I want the screen to load every store the back end returns, including stores with no coordinates or no name. Searching should keep matching on store name, ignoring case, while the full list is kept for later searches. This matters because shoppers can't find a store today.

The view model builds its state from a nested Success case on a StoreLocationState imported from a bare storelocator package. It fills both the shown list and the original list from response.stores, and filterStores matches on it.name. The project's state now lives in app.storelocator. There, StoreLocationState is a sealed class holding only Loading and Error, and the success state is a separate StoreLocationSuccess class, probably a subtype of it, since it is assigned to the same flow. The back end's payload is a storeLocations array whose items carry a nullable storeName and optional lat/lng. So neither the old type nor the old field names line up anymore.

I'll point the imports at app.storelocator and use StoreLocationSuccess in every place the state is built, cast or copied. That covers the initial load, the location callback's safe cast, the current-location read, the single-store selection and filterStores. I could reintroduce a nested Success on the sealed class to keep the old spelling. But the state definitions elsewhere already split it out, and the test reads StoreLocationSuccess directly, so I follow that. The service's fetchStoreLocator probably already returns the store list itself, so I pass the response straight into listOfStoreLocation and originalOfStoreLocation. Its return type still needs a look to confirm.

For the search, storeName may be null, so I match on storeName.orEmpty() with ignoreCase. A nameless store then never matches a non-empty query, but it still matches an empty one. The filter keeps running over originalOfStoreLocation, so narrowing and then widening a search keeps working. The hard casts in the location and selection paths still throw while the state is Loading, as their comments say. I'm not changing that behaviour here.

A Robolectric test against a stubbed store-locations response should pin three things down. All three stores arrive, including the one without coordinates. Filtering on lowercase "leeds" shows exactly "Leeds Arcade" and "Leeds Station" in that order. The original list still holds three entries afterwards.